Sport record taps pick their detail screen by comparing the sport type against the raw numbers 6, 24 and 25. These readers never say what those numbers mean, and nothing keeps them in step with the other list screens. I want these checks to use the shared named sport-type values, so the routing is readable and stays consistent.

Today, when a row in SportExpandRecordAdapter is tapped and getHandAdd() is 0, the sport type is compared against literals. Type 6 opens IronSportDetailActivity, 24 opens SportNapActivity, 25 opens SportSleepActivity, and anything else falls through to SportDetailActivity. The same chain is copied in SportRecordAdapter and HomeFragment. Only comments, in some places, explain what the numbers stand for. I'll switch all three to C.SportType.IRON, NAP and SLEEP from com.tordaren.library.common.data.C and add that import. I won't add a new local constant, because a single shared definition is the point. A bigger refactor into a helper method is also outside this change.

Behaviour must not change. I still need to confirm that those C.SportType fields really hold 6, 24 and 25 and have an int type comparable with getSportType(). The comment above the check mentions the codes by number and can stay. A test should tap rows of types 6, 24, 25 and one other type, and assert which activity opens for each. It should also check that rows with handAdd other than 0 open nothing.